The Immich periodic upload worker can hang indefinitely. After it starts a photo library scan, it waits for the scanner to report COMPLETE or FAILED with no time limit. If the scanner never reaches either state, the worker never finishes. Only the later wait for uploads is bounded, and that one is bounded on its own, so a full cycle can run well past the intended limit. The whole cycle, covering both the scan and the upload wait, should fit inside one overall time budget, and the worker should then fall through to its normal handling instead of blocking forever.

Today the worker resumes the queue, logs in, and calls performPhotoLibraryScan. It then suspends on the scanner's status LiveData, read as a flow, until the status is COMPLETE or FAILED, with no timeout. After that it rereads the status from the LiveData and returns Result.retry when the scan did not succeed. Next it waits on uploadState for COMPLETED or FAILED inside withTimeoutOrNull(UPLOAD_WAIT_TIMEOUT_MS). The log and comments call this a 9-minute timeout. The scan wait is the unbounded part, and because the two waits are separate, the total time is the scan time plus a full upload timeout.

My plan is to record a monotonic start time with SystemClock.elapsedRealtime() at the top of the try block. Both waits then get withTimeoutOrNull set to UPLOAD_WAIT_TIMEOUT_MS minus the elapsed time, so together they share a single budget. Giving each wait its own full timeout would still let the cycle run to twice the limit. I am choosing elapsedRealtime over wall-clock time so that clock changes cannot distort the budget.

If the scan wait times out, its result is simply dropped. The existing reread of the status then probably sees a non-COMPLETE value and returns retry, which is the behaviour I want. If the scan uses up the whole budget, the upload wait gets zero or a negative value. withTimeoutOrNull treats that as an immediate timeout and returns null, so the existing null handling applies. That path still needs a check. The log message and comment that say "9 minute" have to be reworded to describe the remaining budget. A test should pin down two cases. A scanner stuck in a non-terminal state must end the worker within the budget with retry. A slow scan must shorten the upload wait so that the total stays under UPLOAD_WAIT_TIMEOUT_MS.